In the test analysis screen, the loop that checks a text answer against the bracketed "[[a/b/c]]" list of accepted answers uses a counter named `i2`, which says nothing about its role. That makes the matching logic harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

The code takes the first option of a text question. If the option is wrapped in "[[" and "]]", it strips those and splits the rest on "/" into `optionArray`. An infinite `while (true)` loop then walks the array with the counter `i2`. It breaks when the counter reaches `optionArray.length`. If `getOptionVal()` equals the current entry, it sets `isTextCorrect` and breaks, and otherwise it increments. The only problem is the name: `i2` hides that it indexes the accepted alternatives. I'll call it `optionIndex`.

I could turn the whole thing into a plain for loop, but I'm keeping this to a rename so that the bounds check, the equality comparison and the early break stay exactly as they are. The counter is only used inside this block, so nothing else needs to change. A quick check is enough: a value matching any slash-separated alternative still marks the answer correct, and a non-matching value still leaves `isTextCorrect` unchanged.